The download-building code still casts values it takes out of project collections, Gson results and maps to types they already have: datalog entries, alarm entries, recipe row ids, connection aliases, parameter data and access group lists. These casts clutter long, dense methods, hide the real types from the reader and produce redundant-cast warnings. Other project classes are getting the same cleanup. The code should read these values directly, without the extra casts, and build exactly the same download output as it does today.

Several places in this class pull an element out of a collection or a Gson call and immediately cast it. Examples are `(ProjectData.datalog) project.getData().datalogs.datalogs.get(tableIndex)` in the datalog lookups, `(alarmCAS) project.getData().alarmyCAS.alarms.get(i)` in the three alarm loops, `(String)r.dataMyIDs.get(...)` when recipe rows get their `myid`, `(String)this.aliasMap.get(...)` for connection aliases, `(LinkedList) access.groupID.get(elId)` for access groups, and two `(ProjectData.paramsData)` casts around `new Gson().fromJson(..., ProjectData.paramsData.class)`. None of these casts add information.

The cause differs by case. `Gson.fromJson(String, Class<T>)` returns `T`, so a cast to the same class repeats what the compiler already knows. For the collections, removing the cast only compiles if the fields carry type parameters. The matching cleanup in the table model, where `recipe.items.get(i).name` and `recipe.datas.get(0).values` now work without casts, suggests the project data classes are declared generically. I still need to confirm that `datalogs.datalogs`, `alarmyCAS.alarms`, `dataMyIDs`, `aliasMap` and `access.groupID` are parameterized with the types the old casts named. If one of them is still raw, dropping its cast would break the build rather than tidy it. In that case I leave that cast or fix the declaration separately.

I am only dropping casts that are redundant. I am not also rewriting loops or changing the raw locals. The line `LinkedList grIDs = access.groupID.get(elId)` keeps its raw `LinkedList` type, because turning it generic would mean checking what `id` is and how `put` is typed. That is a separate change. Likewise, the `(LinkedList<String>)` casts on `fromJson(..., pathType)` and `(LinkedList)` on `fromJson(..., type4)` stay. Those calls use the Type overload, whose result type is inferred rather than fixed by a Class argument. The `(LinkedList<String>) (LinkedList) attrPravaViz.groupIDs` double cast in the same loop also stays for now.

Behaviour should not move. When a generic `get` result is assigned to a typed local, the compiler still inserts a checked cast, so a wrong element type would fail at the same spot as before. Null handling is unchanged. The `tempParams != null`, `paramsData3 != null`, `alias == null` and `grIDs == null` checks keep working exactly as now. The `tableIndex >= 0` guards before each datalog `get` also stay in place. The `iii2++` post-increment inside the `dataMyIDs.get` call keeps its position, so row ids still line up with the recipe data order.

The same cleanup touches other classes. In the table model, recipe item and data casts and the `(List<Map>)` casts on the `recipe.rcp` loops go away. The merge dialog drops a `(String)` on `recipeResultRcp.get("myid")`, and the download dialog drops one on `getFontFilePaths(...).get(0)`. I keep this class consistent with them, but I do not assume any field types beyond what compiles.

For verification, the main check is that the project builds with no new errors and fewer redundant-cast warnings. A regression test should build a download for a project that has datalogs with `_changes` and `_edits` tables, several alarms including one whose tag starts with "=", a recipe with row ids, an aliased connection, parameter paths, and elements with access groups. It should confirm that the datalog ids, alarm ARQ text, recipe `myid` values, aliases and group-to-element lists are identical to the current output.